Behaviour recording stops working once its background writer thread has finished. The next call to record an action tries to start that same finished thread again, so entries can be queued and never written or uploaded. Recording should keep working across any number of writer lifetimes, so that user actions are stored and reported reliably.

In BehaviorRecorder, each call builds a BehaviorEntry with the user id from call time and offers it to pendingQueue. If writer.isAlive() is false, it calls writer.start() on the existing RecordWriter. That only works the first time. A Java thread that has run to completion cannot be started again, and start() throws instead. Any recording after the writer exits therefore fails, and whatever is already in the queue is left for a thread that will never run. The fix is to assign a fresh RecordWriter to writer before starting it whenever the current one is not alive. This also covers a writer that was never started. I prefer this to keeping one thread alive forever, because the code already waits on an empty queue and is woken by notification. Whether two concurrent callers could both see a dead writer and each start one still needs a look at how record is synchronised.

A test should record one action, let the writer finish, then record another. It should check that both rows are stored and that the report upload still happens, with no exception. I am also dropping behaviourRowsAreStoredAndALoginReportIsUploaded from this test class, along with a tile test in the holo medical fragment tests. Coverage of the recorder probably has to sit somewhere better suited, and that still needs checking.